Clearing the cache from the settings screen always reports "清除缓存成功！", even when files in a cache directory fail to delete. When both cache directories are cleared together, the success message can also appear once per directory instead of once. Users should see one accurate result: success only when every targeted directory was fully cleared, and the failure message "清除缓存失败！" otherwise. The displayed cache size should still refresh after a combined clear.

The combined clear builds a stream over AppCachePaths.PRIMARY_CACHE_PATH and AppCachePaths.SECONDARY_CACHE_PATH and maps each path through FileUtils::deleteAllInDir. That emits one Boolean per directory, so onCacheCleared runs once per emission. Each run recomputes the folder sizes, updates tvClear and toasts success, ignoring the Boolean entirely. The two other clear methods, which probably each target a single directory, pass a lambda that also ignores aBoolean and always shows success. The error callback only covers exceptions, so a plain false from deleteAllInDir is never shown to the user.

For the combined case I want a single answer, so I fold the per-directory results with reduce(true, (a, b) -> a && b) before subscribeOn. Using reduce with a seed gives a Single that always emits exactly one value. A false from either directory wins, and an empty source would yield true. The alternative, toasting inside onCacheCleared per emission, would keep the duplicate toasts and the double size refresh. Since onCacheCleared already takes a Boolean named isDelete, I pick the success or failure text from it. I do the same in the two single-path subscribers. I leave them without reduce on the assumption that each emits once, but that is worth confirming. I don't need to touch the size refresh, because it should run whether or not deletion fully succeeded.

A test should make deletion fail in just one of the two directories. It should then check that exactly one toast appears, that it reads "清除缓存失败！", and that tvClear still gets a refreshed size. When both directories clear, exactly one success toast should appear. An exception in the stream should still produce the failure toast.